The chip restart lambda still implements the project-local TwoArgFunction interface. It also types its leading and trailing icon slots with that interface. Compose and other Kotlin callers hand over and expect the standard two-argument Kotlin function type. So these restart lambdas and icon slots do not line up with the rest of the code. I want ChipComposable to use the standard Kotlin two-argument function type, like the neighbouring text field and content lambdas.

ChipComposable is a restart lambda shared by two chip composables, and the constructor's last argument picks which one runs. The class implements TwoArgFunction. It stores $leadingIcon and $trailingIcon as TwoArgFunction, while $content stays a NoArgFunction. The other restart lambdas in the project, such as ComposableLambdaWrapper2, TextFieldContent2 and ContentLambda2, are moving to kotlin.jvm.functions.Function2. If this class stays on the local interface, its icon fields no longer match what the ChipKt calls take. The object itself also can't be passed where a Function2 is expected.

My plan is to import Function2, implement it, and retype the two icon fields and their constructor parameters. I leave NoArgFunction alone because it is not changing in this pass. The id dispatch and the changed-flags fields stay as they are. The invoke body probably has casts or calls that assume the old interface, so I still need to check it. ChipKt's signatures also need a look to confirm they accept Function2. Any place that builds ChipComposable has to pass Function2 icons. A good test sets up both ids, runs invoke with a Composer and a changed value, and checks that the right chip function receives the same icon objects.